When the beauty mode is not the Old mode, sticker history still goes through the service-backed store. It should instead come from the file-based text sticker history, so that text stickers keep their text, icon file, size ratio, width, text limit and colours across sessions. The text history entry also has to accept data in the shape that the file history migration writes, and expose its location to code that reads it as a property.

Today the history provider factory in StickerHistoryRepository returns LegacyStickerHistory(liveId) for BeautyMode.Old and ServiceStickerHistory(liveId, this, beautyApi) for every other mode. I am keeping the same constructor arguments and swapping the non-Old branch over to the file-based text history, so the Old path is untouched. The migration names its fields differently from the text history data class: originText, originIconName, scale, width, textLimitCount and textColor. The class stores these as stickerText, resPathName, aspect, effectWidth, textLimit and chooseTextColor. Rather than renaming the stored fields, which would probably break JSON that Gson already deserializes through the existing names and @SerializedName annotations, I am adding a secondary constructor that maps the migration names onto the primary one.

Callers also want to read the location as a property. The class already has getHistoryLocation(), so a Kotlin property named historyLocation would produce the same JVM getter and clash with it. Giving the getter a different JVM name avoids that. The property just delegates, so the rule that a missing stored location becomes a default StickerLocation rather than null still holds. Related files are moving to property-style accessors and named parameters as well. A test should check that each migration field lands in the right stored field, and that a null location reads back as a default StickerLocation.